When one source backup has no MMS folder, the MMS merge step for it returns early and does not count as a step. The last step then never copies the files that the other sources found. File copy failures are also ignored, so the merge reports success anyway. A missing source folder or a failed copy should be reported as a failure, while the other sources' messages still reach the merged backup.

At present, `FileBackupWorker` returns `result` right away when `srcPath` does not exist. It skips both the `MmsPlanner.counter++` at the end and the final-step branch. Because that step is never counted, the step that should copy everything gathered in `owner.fileMap` probably never sees its turn. In that branch, `AppUtils.copyFile`'s return value is discarded and the method returns `true` no matter what. When the output folder is missing it returns `result`, which is not a clear failure.

I'd rather not keep the early return and add a counter bump inside it. Instead I set `result` from `path.exists()` and fall through with an empty file array. The step then adds nothing but is counted like any other. In the copy loop I fold each copy's outcome into `result`, keeping `&& result` last so every file is still attempted after one copy fails. The last step and the middle steps return `result`, and a missing output folder returns `false` outright.

A test should merge a source without an MMS folder together with one that has messages. It should check that the messages still land in the merged backup while this step reports failure.